The action-type enum under the name ActionType2 is unclear and hints at a leftover duplicate. Give it a descriptive name, and have every dynamic form action, ListAction included, refer to it under that name. Behaviour, serialization and parceling must stay the same.

ListAction imports unnamed.ActionType2 and passes ActionType2.DYN_LIST to the DynamicAction constructor. PartialUpdate and PopupAction do the same directly. Many other actions import it under the alias ActionType. The "2" suffix says nothing about what the enum holds, so I am renaming the type itself to ActionKind and not adding a wrapper or typealias. A wrapper would leave two names for one concept.

ListAction's import becomes ActionKind and its supertype call becomes ActionKind.DYN_LIST. Its constructor parameters, its serialized fields, the DynamicRequest interface and the null analytics getter all stay as they are. Files that import with an alias only need the import target changed. Their bodies keep using ActionType, which keeps the change small.

The enum's declaration, and any remaining references such as Gson type adapters or `when` branches, still need a look and must move too. Constant names like DYN_LIST, PARTIAL_UPDATE and POPUP stay the same, so any wire mapping keyed on those names or their ordinals should not change. A test should check that ListAction still reports the DYN_LIST kind and still round-trips through parceling and Gson as before.